The networking helpers have grown inconsistent names. MAC formatting goes by different names in different places, and some names hide what the call does: a work-server "prepare" that actually sends a command, and a search start/stop pair on the scheduler that really runs per-device tasks. The Wi-Fi smart-link screen, the timer screen and the device network controller all call these helpers. Everything should move to one clear, consistent set of names so the code reads as it behaves. Runtime behaviour, including timings and arguments, should stay exactly as it is.

The smart-link presenter logs its MAC through NetUtil.macToString. Other callers such as DeviceNetController use NetUtil.toMacString for logs and for the "macAddress" value sent to the server. When linking starts, the presenter calls WorkServerManager.prepare with currentSSID, (byte) 2, (byte) 0 and true. It then calls DeviceSearchScheduler.startSearch(macAddress, 3000, 3000, 19), and the completion handler repeats that exact call. cancelLinking stops the linker and then calls stopSearch(macAddress). None of this is broken. The problem is that the names mislead: "prepare" sends something, and "search" is really a per-device task keyed by MAC. The two MAC helpers also leave a reader unsure whether they format the same way.

I am renaming in place rather than adding deprecated aliases. Aliases would leave the old names around and keep the confusion alive. A hard rename makes the compiler point at every call site that still needs updating. The renames are NetUtil.formatMac as the single MAC formatter, startDeviceTask and cancelDeviceTask on the scheduler, and sendRawCommand on WorkServerManager. The same pass covers the timer presenter's MessageRouter and DeviceCommand calls, where MessageRouter now names its channels explicitly (sendViaAnyChannel picks UDP when the device is online on the LAN, otherwise the work server). Every argument stays the same, including the 3000/3000/19 task parameters and the 60-second linker timeout, so behaviour should not change.

One thing still needs a look before the merge: whether macToString and toMacString produced the same text. formatMac now feeds a server request parameter, so any difference in separators or letter case would change what the server receives. A test should pin formatMac's output for a known MAC value. It should also confirm that completing and cancelling a link still start and cancel the device task for the same MAC.